When the login server replies with a status the client does not recognise, or one that cannot be read as a number, login fails with an uncaught exception instead of being reported as a connection failure. It should fail cleanly: log, close the connection, mark the user disconnected, and notify listeners.

Right now `login` wraps only the server check and `requester.login` in the try block. Once a reply arrives, it converts `reply.get("status").getAsInt()` through `codeOf` outside that block. If `codeOf` rejects an unknown value (probably by throwing `IllegalArgumentException`, which I still need to confirm), the exception escapes `login`. The requester is then never closed, the connect flag is never cleared, and no "connecttoserver" broadcast goes out. A non-numeric status probably makes `getAsInt` throw `NumberFormatException`, which is also an `IllegalArgumentException`, so it falls under the same catch.

I will move the status conversion into the try block and widen the catch to `IOException | IllegalArgumentException`. That way, a bad reply runs the same failure path as a dead server. This is better than writing a separate handler, because it reuses cleanup that already works. `code` becomes a local declared before the try. A missing "status" field would still cause a `NullPointerException`, so that case needs a separate look.

Tests should cover three things. An unknown status and a non-numeric status should each trigger the disconnect broadcast and close the requester. A valid status should still reach `LoginState.onLoginReply`.